The guest product list page still targets the old names in the shared atom library: its base activity, its event bus, its service holder and its analytics helper. The atom layer now exposes these under new names, such as BaseActivity, Messenger, PhoenixAtom and AnalyticsHelper, so the page drifts from the rest of the guest module that is moving over at the same time. The page should run on the current atom API and behave exactly as before. Its click, exposure and page-view events must keep the same ids and parameters so reporting does not break.

Today ProductListActivity extends PhoenixBaseActivity. It subscribes to the detail-changed event and posts the city-changed event through EventMessenger, and unsubscribes in onDestroy. It reads the app context and the Retrofit instance from AtomServiceHolder.getInstance(). It reports through AnalyticsTracker's trackClick, trackView and trackPageView. The atom library offers these same roles under new entry points, and the detail entrance, journey detail and submit order activities are moving to them now. The list page has to move with them, or the module ends up split across two APIs.

The change is a move to the new names, not a redesign. The base class becomes BaseActivity. EventMessenger.getInstance() becomes Messenger.getInstance(), and subscribe, post and unsubscribe keep the same arguments. AtomServiceHolder.getInstance() becomes PhoenixAtom.peekInstance(), with appContext read as context and getRetrofit() unchanged. For analytics, trackClick maps to sendClickByIdWithParams, trackView to sendModelViewWithParams, trackPageView to sendContextPageViewWithParams, and getEffectTraceId moves to AnalyticsHelper. I could add a thin local wrapper that keeps the old call shapes. But the sibling activities call the new methods directly, and a wrapper in one page would only hide the move. So I rewrite the call sites in place.

I want the order of things to stay as it is. The page view in onResume still fires before super.onResume. The detail-changed subscription in onCreate still only sets the pending flag, and onDestroy still drops it, so the subscribe and unsubscribe pair must land on the same Messenger. The city from a deep link is still set on cityController before the city-changed post. The float icon exposure still sits inside the try block, so a throw still resets visibility as before.

There are edge cases to check. The map-switch click has no parameter array, so sendClickByIdWithParams has to accept that shape, probably through varargs or an overload. The list-switch click keeps its search_type pair. PhoenixAtom.peekInstance() sounds like it may not build an instance on demand, unlike getInstance(). I should confirm it returns the initialized singleton when the bottom bar animates and when the float ad request is built. If it does, the 44 dp height and the Retrofit used for the ad request match what they are now. The city_name parameter still reads AnalyticsTracker.cityName in the city click and the page view. I need to confirm where that field now lives and that it still resolves once the old analytics import is gone.

Other places need the same move: the detail entrance, journey detail and submit order activities, and any other guest screens that still use PhoenixBaseActivity, EventMessenger, AtomServiceHolder or AnalyticsTracker. In the journey detail page the AppResources layout and string ids also move to R. A search across the module for the old class names tells me whether anything is left. Anything that still imports them would stop compiling if the old classes go away.

A test should pin down that behaviour stays the same, not the new names. Clicking the float icon sends phx_bid_click_guest_product_page_float_icon with ad_delivery_id and activity_url, then opens the URL. A successful float load sends the phx_mv_product_page_float_icon exposure with those same two params. The city click, the map switch and the list switch send their ids under phx_cid_guest_product_page. onResume sends the page view with effect_trace_id and city_name before super.onResume. After onDestroy, a detail-changed event no longer sets the pending flag. A deep link with a city leads to exactly one city-changed post.